The Recent Recharges screen shows a loading spinner and never loads anything. Neither opening it nor tapping refresh asks the server for the user's recent recharges, so the screen stays empty. It should fetch the user's recent recharge history from the backend and display it.

The Retrofit ApiInterface has wallet calls such as redeemCoins, but no endpoint for recent recharges. So the RecentRecharges fragment turns on searchLoader on create and on refresh, and then nothing happens. I'm declaring a POST to api/getRecentRecharges that sends only the Authorization header. It has no form fields, so it doesn't need @FormUrlEncoded, which Retrofit rejects on a method without @Field parameters. It returns a RecentRechargeResponse imported from the response package. I'm putting it beside redeemCoins in the wallet section.

ApiManager needs a matching method that enqueues the call with token() under a new Constant.RECENT_RECHARGES. The fragment then calls it on create and from cvRefresh. Its isSuccess handler probably still needs to match that constant, hide the loader, and bind the list. An empty history or an error should also clear the spinner.

A test against the backend should check that an authorized call returns that user's recharges and that the screen fills its RecyclerView.